On the guide detail page, comment and reply paging goes wrong in several cases. When the page refreshes after an action, or after the reply popup closes, the comment list reloads whatever page it was last on instead of starting from the first. When loading a later page of replies returns nothing, the whole reply area disappears even though earlier replies are still showing. When a page request fails, the list stays stuck in its "loading more" state and the next scroll skips a page. Paging should restart from the top on refresh, keep existing content visible, and recover cleanly from failures.

There are two paged lists. pageNum drives the comment list in getTalkList(GLID), and xrecyclerview presents it. page drives the reply list in secoundRecyclverView. The refresh path after the like/collect update calls getTalkList(GLID) without touching pageNum, and the comment there even says so. The popup's onDismiss resets page to 1 but leaves pageNum where it was. So both reloads fetch the wrong page.

My fix is to set pageNum = 1 right before each of those reloads. In the reply onSuccess, the empty branch sets ll_other to INVISIBLE no matter which page came back. An empty later page simply means the end of the list, so I will turn off load-more as it does now but hide ll_other only when page == 1. I'll update the comment above that branch to match.

In both onFail handlers, the counter has probably already been incremented by the load-more callback before the request is sent. The list is also never told that loading finished. I'll decrement page or pageNum when it is above 1, so a retry asks for the same page again, and call loadMoreComplete() on the matching recycler so the footer resets. Guarding with > 1 keeps a failed first-page load from pushing the counter to 0. I still need to confirm that onLoadMore really increments before the request, because if it doesn't, the decrement would be wrong.

Tests should check four things. Both reloads request page 1. An empty page 2 keeps ll_other visible, while an empty page 1 hides it. A failed page 3 leaves the counter at 2 and calls loadMoreComplete. A failed page 1 leaves the counter at 1.